The site screens cannot follow or unfollow a site through the backend. Pressing follow or unfollow on a site's About tab or in the site list does nothing, because no request is sent and the screens get no signal to refresh. We need the follow and unfollow actions to reach the server with the site's id and the chosen action (followSite or unFollowSite). Once the server accepts, every open site screen should learn of the change so the button and counts stay consistent.

SyncServerOperations already wraps several backend calls. The campaign call, for example, enqueues a Retrofit Call and posts an event on a bus when it finishes. No call here follows or unfollows a site. The REST interface is gaining followUnFollowSite, a POST to mobile/site/follow that takes a query map and returns a Call<Follow>. The membership calls (request, join, leave) are moving to Observables in SiteFollowMemberRepository, but follow stays a plain Call. So I am putting it beside the other enqueue-style operations, not in the repository. I am also having it announce its result on SiteFollowUnfollowEventBus, so the About tab and the list can react without the caller holding a callback.

The method takes the params, an isFollow flag and the SiteResultData the screen already holds. The interface wants Map<String, Object>, so I copy the incoming Map<String, ?> into a HashMap. I raise the event only when response.isSuccessful(). It carries the site's id from data.getSiteId(), and followed is set to !isFollow. That gives the state before the change, which is how the About tab reads the field, and the doc comment has to spell that out because the inversion is easy to misread. A failed request only prints the stack trace and sends no event, so the UI stays where it was. An unsuccessful HTTP response also sends nothing. The Context parameter is unused for now. data must not be null, and the subscribers on the bus probably need a look to confirm they read followed this way.

A test should check three things. A successful follow posts exactly one event with the site id and followed false, and a successful unfollow posts one with followed true. A non-2xx response or a network failure posts no event. The params reach followUnFollowSite unchanged.